The over-length warnings in WorkState's two text watchers pass a bare 0 as the toast duration. That makes the intended duration hard to read, and lint flags it. The duration should be stated explicitly as the short one, with no change in what users see.

Both onTextChanged handlers in WorkState show "输入的内容已超过长度限制" once the text passes 100 characters. Each call passes a literal 0 to Toast.makeText. That value happens to equal Toast.LENGTH_SHORT, so the behaviour is already a short toast. The problem is only clarity and lint hygiene: a bare 0 hides the intent and is the kind of magic number the annotation check on the duration argument complains about. Replacing it with the named constant keeps behaviour identical.

I'm not touching the logic itself. The watcher still only warns on each keystroke past 100 and never truncates, and the comment says the hard limit is enforced when saving. The same literal-0 toasts appear in sibling activities such as FulltimeWorkState, ParttimeWorkState and the gallery activity, so they should get the same treatment for consistency. No test is really needed beyond confirming that the build and lint stay clean and the toast still appears briefly.